The shared callback class that form, order, message and bottom-sheet screens use for dialog and result handling has an unreadable name, z0_2. Its name gives no hint of its role, so call sites like the selection click listener are hard to follow. It should get a descriptive name.

SelectionClickListener opens an input dialog through CommonUtils.showInputDialog and passes new z0_2(14, model, fragment), where tag 14 routes the result to the selection question. The class behind z0_2 is a Kotlin Lambda whose kind selects the behaviour and decides how target and payload are read. The same object is built with other kinds in the date, date-time, dual-choice, time and free-text listeners, in NewMessageViewModel, in ProjectOrderBottomSheet, in OrdersFragmentCallback and in OrderDetailFragment. The name says nothing about this, so I am renaming the class to ScreenCallbacks.

I am keeping the kind-dispatch design and the package androidx.lifecycle, and only changing the name, so no behaviour changes. Splitting it into one class per kind would be a much bigger refactor. Every import and constructor call has to change in the same step, and so does the comment in OrderDetailFragment that mentions kind 21. The other files that change probably use it too and still need a look. There is no logic to test. A build is enough to show that every reference was updated, and the tag values such as 14 must stay the same.